The contest form screen in the admin UI is very hard to read and maintain. Its parameters, view model, form state and state fields all carry short, opaque names, so it is not clear which flag picks between "Editar concurso" and "Nuevo concurso", which one drives the "Guardando concurso…" overlay, which value triggers the saved callback, or what seeds the date picker. I want the screen to use clear, domain-meaningful names for these types and fields throughout, with the inline comments updated to match. Behaviour must stay exactly the same. The aim is to make future changes to this form safe to review.

ContestFormScreen takes a concurso id, an onBack callback, an onSaved callback, an optional seed object typed bk4, and a view model typed bw0. If no view model is passed, it builds a key. The key uses concursoId when present. Otherwise it falls back to the seed's field a, and then to "nuevo". It then resolves bw0 through the view-model store using a class reference. It collects the view model's field f as the UI state and casts that state to zv0 wherever it reads from it. The zv0 fields a, p, q and k decide, in order, the title, the saving overlay, the key of the saved effect, and the date picker's initial selection.

Nothing is broken at runtime. The problem is that none of these names say what they are, so the comments have to explain them, for example "The title depends on zv0.a". I want the code itself to carry that meaning. The seed becomes ContestSeed, and its a becomes title. The view model becomes ContestViewModel, and its state flow f becomes uiState. The form state becomes ConcursoFormState, with editando, guardando, guardado and fechaFinMillis in place of a, p, q and k. The mixed Spanish and English names are on purpose. They match the user-facing Spanish strings and the existing onImagen method, which I keep as it is.

I am doing this as a pure rename and not a restructure. The composer bookkeeping is fragile: the dirty masks such as 0x2493, 0xe000 and 0x70, the remembered slots, and the order of composer.O and j0 calls. Any change to control flow or to the order of arguments could shift slot positions or the bits that get forwarded. So I touch only type names, field accesses and comments. Every mask, group id and lambda key stays as it is.

There are a few edge cases. First, yi0 is built with the class literal, the name "onImagen" and the signature "onImagen(Landroid/net/Uri;)V". Only the class literal changes; the method name and signature stay the same, so they must still match a real method on ContestViewModel. Second, the store lookup and initializer both pass ContestViewModel.class, and they have to agree with each other. A mismatch would lead to a different or failed lookup. Third, the key fallback must still go id, then title, then "nuevo", so a new form still keys as "concurso-form-nuevo".

No other file changes with this one. I still need to check that ContestSeed, ContestViewModel and ConcursoFormState, and the fields I read from them, resolve as written. If they do not, this will not compile until they are declared or renamed at their definitions. I also need to check callers that pass a seed or a view model explicitly, because the parameter types in the signature change.

A test should cover the key logic. A null id with no seed should give "concurso-form-nuevo", and two different ids should give two different keys. A test should also check that the title reads "Editar concurso" only when editando is true. The overlay should follow guardando. A change in guardado should fire onSaved through the saved effect. The date picker should open on fechaFinMillis. Finally, picking an image should still reach onImagen on the view model.